The clock screen keeps its background timer running after the screen is closed. The time label and other label updates keep getting scheduled and never stop. The timer's thread should end with the screen, so closing it leaves no leftover work or thread behind.

The activity creates one Timer field, _timer, and initializeLogic schedules TimerTasks on it, including the one that ticks the time label. There is an onActivityResult override, but nothing cancels _timer when the screen goes away. The Timer's thread therefore outlives the activity. It keeps running the clock and label tasks and keeps a reference to views that no longer matter. The simplest fix is an onDestroy override that calls _timer.cancel() after super.onDestroy(). Cancelling the whole Timer is easier than keeping handles to each TimerTask and cancelling them one at a time, because every task shares the one thread. Timer.cancel also ends that thread. Work already posted to the main thread before the cancel can still run once, so a test should drain the looper after destroy before it takes a baseline. I'll also update the field's doc comment to say where the timer is cancelled.

In the test, I'll build the activity through an ActivityController so I can destroy it. The test should first check that the clock changes over about a second and a half. Then it destroys the activity, idles the main looper, and reads the time. After sleeping again and idling, the label must show the same value as before.